The account screen has no way to reach the saved addresses. Customers need a row there that opens the address list. Today, when the shop returns no customer for the token, for example an expired one, the address list shows no addresses and no error. It should show an empty list instead.

Right now AddressModel reads the addresses by casting the result to GraphCallResult.Success and walking response.data.customer.addresses.nodes. It treats a null anywhere in that chain like a failure. If the call succeeds but customer is null, the cast to Failure yields null. So message.value is set to null and the handler returns early. The addresses value and ids never get updated, and the list has nothing to show even though nothing really went wrong.

I plan to split the two cases. A real Failure sets the message and returns. Any other result is a Success, and a missing customer or node list becomes an empty list with orEmpty. That way ids and addresses are always filled in, possibly with nothing. AccountActivity also needs the myaddress row wired to open AddressList. A test should tap account_addresses on the account screen and check that AddressList opens.